The notification scheduler identifies scheduled notifications by the wrong property of the notification message. The id it stores for a booking, the id it passes to the background worker and the work tag should all be the notification's own identifier. Otherwise later cancellation by booking cannot find the right work.

Right now the scheduler reads `notificationMessage.id` in three places. It uses it when it calls `repository.saveNotification` alongside the bookingId, when it builds the work data under the key "notificationMessage.id", and when it tags the `OneTimeWorkRequest`. The comment says the record is saved so cancellation can later find the id by booking, and cancelling probably works through that tag. So all three uses have to carry the same value, and it has to be the notification's own identifier, which the message exposes as `notificationId`. I switch every use to that property together. If I change only some of them, the saved id and the tag drift apart.

I keep the work data key string "notificationMessage.id" as it is. That way `NotificationServiceWorker`, which probably reads its input by that key, needs no change. The `AndroidNotifier` cast and the delay handling stay as they are. A test should schedule a message and check three things: the repository gets (bookingId, notificationId), the request's tag equals `notificationId.toString()`, and the input data under "notificationMessage.id" holds that same value.